The medicine tests open only the medication record screen through its route and check its list. Everything else a user does from there is untested: the button that opens the add-medicine menu, the Western / Chinese patent medicine form and its checks, the medication assessment list with its start, report and history actions, and the assessment home page that leads to the web page. A break in any of these flows would go unnoticed. I want tests that drive these screens as a user would and pin down the requests sent, the messages shown and the pages opened.

Today the test class has one test. It opens `MeMedicineActivity` through its route, checks that the record request carries `userId=u1`, and checks that "Western medicine" is on the screen. Nothing goes further than that first screen. The assessment screens, the history screen, the add-medicine menu and the western medicine form are never created in a test. I want to cover each of them by opening it from its route, or from the screen that starts it, with the same data-folder answers.

For screens reached from another screen, I click the real control, such as `btn_float`, `top_right_text` or `btn_next`, and then take the started activity with `MedicineData.next`. Launching the target directly would be simpler, but clicking proves the wiring between the screens. The assessment list and assessment home still open through their routes, the same way the home cards open them. For the report button, the screen starts the web page only after the report URL request comes back. So I first wait for that request, then wait until the shadow activity has a next started activity, and only then call `next`.

The web screens take their `X5WebView` from a pool that the launcher normally fills. In tests no launcher runs, so the shared setup in `MedicineData` has to call `initWebViewPool` on the `BaseApplication` after signing in. Without that the web activities probably have no view to show. To check which page opens, I walk the decor view to find the `X5WebView` and read its URL. I prefer that over reading intent extras, because it asserts what is actually loaded, for example the assessment report page or the `e1` page from the assessment home.

The buttons guard against repeated taps. Any second click on the same screen therefore needs `Screens.resetTapGuard` first, or it is swallowed. This matters on the assessment list, where start is pressed before view data, and on the form, where `btn_next` is pressed several times. A small `tap` helper keeps that explicit. The add-medicine menu is a RecyclerView whose rows may not be laid out on the first pass. Row text also sits in nested views. So I look for the wanted row by gathering the texts of each child, and try a bounded number of times before failing with a clear message.

The tests should pin down the following:
- The start button sends a POST to `openMedicationSwitch` with the query `userId=u1&status=0`, and the "Assessment started" toast appears.
- The history screen asks for the record list with `userId=u1`, and shows the period and the drug.
- On the form, pressing next with nothing filled in shows the drug-type tip first. After a drug name is typed, it shows the manufacturer tip.
- Once every field is filled, the save body maps the entered values correctly:
  - "Oral" becomes `useWay` "1".
  - The start time gains seconds.
  - "5 mg" splits into `useDose` and `unit`.
  - The type code is `WESTERN_MEDICINE`.

Reading these from the recorded request checks the conversion the screen performs, not just that some request went out. The form also loads a drug dictionary on start, so I wait for `selectDicByDrug` and let the looper idle before typing.

Beyond the setup change, the data folder has to answer every path these tests touch: the switch, the report URL, the record list, the latest assessment, the drug dictionary and the save. I still need to check that those answers exist and carry the texts I assert on, such as "Amlodipine" and "Blood pressure is steady on the current dose". The class comment should also say that screens may be opened from the screen that starts them.